Call sites across the app read design-system spacing through the getSpacings() function. The design-system foundation now offers spacing as the `spacings` property. Callers should move to the property so everything reads spacing the same way. Rendered spacing values should not change.

In MakeComponent the tile shape is RoundedCornerShape(getSpacings().space4). That shape is shared by the border and the background so their corners match. The file imports getSpacings from design_system.api.foundation. The other usages follow the same pattern: padding, spacers, elevation targets, arrangement spacing and a rounded-corner helper all read space0, space4, space8, space16 or space24 through the function call. The need is consistency with the `spacings` property the foundation package now exposes. I am assuming it returns the same spacing set, so the tokens read the same values.

The change is mechanical. I swap the import for `spacings` and read `spacings.space4` directly, keeping the same token so the tile's corner radius does not move. Other imports such as getUnofficialSizes stay as they are, because only spacing is in scope. The sibling call sites across settings, onboarding, image upload, profile and garage change the same way. I should still check whether any remaining callers use getSpacings, since removing it would break them. The property is read inside composables, so composable context remains available wherever it is needed. Screenshot or preview tests should confirm the corner radius and padding are unchanged.